Message's getValue(tag, subZone) and setValue(tag, subZone, value) currently throw UnsupportedOperationException, so repeated tags such as the Symbols in a repeating group cannot be read or written by position. These calls should address the n-th occurrence of a tag.

Right now both indexed accessors in Message just throw "not yet implemented", while the single-tag getValue and setValue work. Callers that copy a repeating group, like a Quote Request Reject repeating each Symbol (tag 55) of the request, need positional access. For reading, I take the fields for the tag from getMessageFields(tag).getFields(tag) and return the subZone-th one's string value, counting from zero. I return null when the tag is missing or there are fewer occurrences. A MessageException from getStringFieldValue gets logged and yields null, in line with how other getters report errors.

For writing, I use getFields(tag): an existing occurrence is overwritten via setFieldValue, and otherwise a new Field is appended with addField. So one past the last index creates a new occurrence. A test should check that two Symbol fields read back as IBM and MSFT at indices 0 and 1, and that index 2 reads null.